The tooltip preference file is opened with a bare 0 as the mode, in this receiver and elsewhere. A comment has to explain that it means private mode. Readers should see the intended mode directly, and every call opening the tooltip preferences should use the named mode.

In onReceive, TooltipBroadcastReceiver sends its local broadcast and then opens the pref_file_tooltip preferences with getSharedPreferences(..., 0). It then writes text_true under pref_ykart_tooltip and calls commit. The comment above that call explains that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. TextMatchFragment has the same pattern in showTooltipIfNeeded. I'll pass Context.MODE_PRIVATE in both places and drop the part of each comment that only decoded the number. In the receiver I keep the note about commit writing synchronously, because that still explains why commit is used and not apply.

MODE_PRIVATE is the constant the comment already named, so the mode is the same one the comment describes. The preference file name, the key and the stored value stay the same, so the saved flag should be read and written exactly as before. The receiver file probably needs an import for android.content.Context if it lacks one, and that still needs a look. A quick check that the tooltip is shown once and then suppressed is enough here.